In the reception creation screen, the loop that turns the returned supplier list into ThirdPartyModel objects stores each record's id in a local named shopid. That name is misleading, since these are suppliers and not shops. Readers should be able to follow the code without wondering why shops appear here.

In CreateReceptionActivity, the result handler reads the "value" array. For each element it builds a ThirdPartyModel called supplier, reads "id" as an int into a local named shopid, and passes it to setId. It then fills name and derives the client and vendor flags from "client" and "fournisseur" being equal to 1. The name shopid is probably left over from similar shop-loading code. It implies a shop, which is wrong in a supplier loop. I'll rename it supplierId so it matches the supplier object it feeds.

This is a pure local rename. JSON keys, setters and control flow stay the same, so behaviour cannot change. The variable is scoped to the loop body, so no other reference needs updating, though I'll check nothing else in the block reads it. I'm making similar clarity renames in the sales order, stock and tank reading screens alongside this one. No new test is needed. Existing behaviour, such as suppliers appearing with correct ids and flags, should simply still hold.